When a new appraisal score arrives while the table or duostand appraise dialog is still open, a second dialog appears over the first. Dismissing the top one leaves the older one with the stale score behind it. Only one appraise dialog of each kind should be visible at a time, showing the latest value. This applies on every screen that shows these dialogs.

Right now showTableAppraiseDia and showDuostandAppraiseDialog in DuoStandActivity build a fresh dialog through DiaLogUtils on every event so that the new score is used. They then overwrite appraiseDialog or duostandAppraiseDialog. Any dialog that was still showing is never dismissed, and once the field is overwritten we lose the reference, so the old dialog can't be closed. That is why dialogs stack up. I want to keep rebuilding on each call so the score stays current. The fix is to check the existing field first: if it is non-null and isShowing(), dismiss it before creating the replacement. Reusing one dialog would mean updating its score in place, which DiaLogUtils probably doesn't support.

The null check covers the first call. The isShowing check avoids dismissing a dialog the user has already closed. The other activities that have the same pair of methods need the identical guard. A test should fire two events in a row and assert that exactly one dialog is showing and that it carries the second score.